InstallState reads the in-app messaging SharedPreferences by casting the Firebase app's context to Application and passing a bare 0 as the mode. The cast is needless, since getSharedPreferences lives on Context. The literal hides what the mode means. The code should say plainly what it does and read the same way as the other classes that use this store.

Right now InstallState reads the "com.google.firebase.inappmessaging" preferences twice: once for "fresh_install" and once for "test_device". Both times it takes the store's firebaseApp, calls b(), casts app.a to Application, and calls getSharedPreferences with mode 0. The cast adds nothing, because getSharedPreferences is a Context method. It only forces the Application import and would break if the field ever held a non-Application context. The 0 means MODE_PRIVATE, but only a reader who already knows that can tell.

I'll call getSharedPreferences on app.a directly and pass Context.MODE_PRIVATE, importing Context instead of Application. I'm assuming app.a is typed as Context, which the uncast calls in the sibling classes suggest. Behaviour should stay the same: same file name, same mode, same keys, same defaults, same fallback branches. InAppPreferenceStore.saveBoolean and DataCollectionChecker get the same treatment, so all three agree. A test should check that InstallState still reports the stored "fresh_install" and "test_device" values, and the defaults when those keys are missing.